The first-person held item renderer no longer fits the rest of the rendering code. The layers that draw held items, such as the custom head layer, the off-hand spyglass layer and the treasure-seeker item renderer, now pass a different buffer-source type and hand-pose type into its public `renderItem`. The renderer still expects the old buffer, hand and player types and the old pose-matrix accessor, so those calls fail to build. The renderer should work with the types its callers now use, so the project builds again. Held-item, arm and map rendering must look and behave exactly as they do today.

Right now `HeldItemRenderer3` takes a `BufferSource` in `renderItem`, `renderPlayerArm`, `renderMapHand`, `renderMapPlayer`, `renderMapQuad`, `renderArmSwing` and `renderHandSide`. `renderHands` takes a `BufferSource.ActiveGoalController`. Hands are typed as `InteractionHand` throughout, and the player in `renderArmSwing` and `renderHandSide` is an `AbstractClientPlayer`. `renderMapQuad` gets its matrix through `poseStack.last().pose()`.

The callers have moved on. `CustomHeadLayer.renderArm`, `OffhandItemLayer.renderSpyglassArm` and `HeldItemRenderer2.render` now hold a `GoalController` and call `renderItem` with it, using `ItemTransforms.HandPose` values. `CustomHeadLayer` also checks against `Deadmau5Entity` where it used to check `AbstractClientPlayer`. This renderer is the odd one out, and because `renderItem` is public, the mismatch breaks every one of those call sites.

I'll rename the types in place instead of adding an overload or an adapter that converts a `GoalController` back into a `BufferSource`. An adapter would keep two parallel names for the same buffer concept and leave every private helper on the old type. The layers have already committed to the new names, so a straight substitution is the smallest change that lines everything up:
- `GoalController` and `GoalController.ActiveGoalController` replace the buffer types.
- `Hand` replaces `InteractionHand`, in the private methods and also in the public `resetEquipProgress` and `HandRenderMode.fromHand`.
- `Deadmau5Entity` replaces the player type.
- `getPose()` replaces `pose()` on the last pose entry.

No logic should move. The constants, transforms and UV order in the map quad stay exactly as they are.

The behaviour I must keep includes several edge cases:
- In `renderHands`, a null `player.activeHand` falls back to the main hand through `MoreObjects.firstNonNull`. After the change the cast and the default are both `Hand`, so `player.activeHand` probably has to be declared as `Hand` already. I need to confirm that.
- `fromHand` still maps anything other than `MAIN_HAND`, null included, to off-hand-only.
- `resetEquipProgress` still treats any non-main hand as the off hand.
- `resolveRenderMode` still shows only the main hand when a non-bow, non-crossbow item is used from the main hand and a charged crossbow sits in the off hand.

Some dependencies still need checking:
- `ReflectionInvoker.renderHandHook` receives the hand as a reflective argument. Whatever that hook resolves against must take the new hand type, or the lookup or the call could fail at runtime even though the build succeeds.
- `GameSettings.isHandHidden` and `player.getActiveHand()` must take and return `Hand`.
- `renderHands` passes a `ClientPlayer` into `renderHandSide`, which now expects a `Deadmau5Entity`. That probably relies on `ClientPlayer` being a subtype, and I should verify it.
- `renderContext.player` must be assignable to `Deadmau5Entity`.
- Other callers of `resetEquipProgress` and `renderHands` elsewhere in the project will need the same renames.

For tests, the first check is that the layers calling `renderItem` with a `GoalController` compile and draw. Beyond that, I want unit coverage of the pieces that depend on the hand type:
- `fromHand` maps `MAIN_HAND` to main-only, and maps off-hand and null to off-only.
- `resolveRenderMode` handles the charged-crossbow case.
- `resetEquipProgress` zeroes the correct height.
- The equip value comes out right. For example, a previous height of 0.6, a current height of 1.0 and partialTicks of 0.5 should give 0.2.
- A null active hand still gives the main hand the swing value.

A render smoke test of the map quad would also confirm that the `getPose()` matrix produces the same vertices as before.